In the home image feed, a post's hot comment can pop up on the wrong row. If a row is rebound or reused for another post within three seconds, the earlier post's comment still appears. Separately, tapping like several times makes the like-feedback row vanish early, because an older hide timer still fires. Each popup should reflect only what its row currently shows, and each should stay visible for its full delay.

When an image item with a hot comment is bound (getIsHot() == 1), the adapter posts a lambda through a fresh new Handler() to run 3000 ms later. It captures the binding and item from bind time. Nothing can cancel it, since cancelHideTask only touches the shared handler. A RecyclerView row bound again, or reused for another post, still gets the old post's comment. My fix is to post on the shared handler with the binding as the token, via postAtTime with SystemClock.uptimeMillis() + 3000. Before the hot-comment check I call removeCallbacksAndMessages(binding). That way every rebind drops the row's pending task, including when the new item has no hot comment. Using the binding as the token rather than a stored Runnable field means each row manages its own task, and cancelHideTask stays as it is. That needs the SystemClock import.

The like feedback has a similar leak. Each tap builds a new hideLikeTask and posts it, overwriting the reference while the earlier post still runs. Calling cancelHideTask() first should remove the pending one, so the layoutBottomTwo row stays up for the full hideDelay after the latest tap. It still needs a look that cancelHideTask removes hideLikeTask from handler. For a test: seed an image post with a hot comment, wait 3 s, and check it shows. Then rebind the row and rebind it to a different post within 3 s. After idling, the hot-comment layout should still be GONE.